The category tab needs a ware list that behaves like the search page's list, with the same paging, sort and filter dialog. The category page should drive it: it picks a category at level 1, 2 or 3, sets a sort order and keeps the filter groups. Today all of that list logic sits inside CategoryPageMain, and its state and helpers are private. The only ways to build the category tab would be to copy the whole list or to reach into it awkwardly. Opening that class up lets the tab reuse the list, while the existing search page keeps working exactly as it does now.

CategoryPageMain already owns everything the category tab needs. refreshWareList resets pageNum to 1, clears wareListData and notifies the header/footer adapter. resetSearchParam clears category, brand, sort and promotion but keeps the keyword, the global selection and the stores. onFilterNewClick opens the filter dialog, and there is a cluster of analytics strings. The trouble is visibility. All of these, along with isLoading, pageNum, editItem, filterNewDialog, mStoreId, mVenderId, hasChangedNewUiList and mCountBasePage, are private. A subclass cannot set a category and reload, report whether a page is loading, or swap in the filter groups the category page holds.

I want a thin subclass for the category tab that translates "category X at level N, sort type S" into searchParam fields and then calls the existing reload. The other routes the code suggests are worse. Copying the list into a new view would duplicate paging, adapter handling and the filter dialog, and the two copies would drift apart. Adding public setters on CategoryPageMain would widen the API for every caller of the search page just to serve one tab. Changing private to protected keeps the surface inside the class hierarchy and changes no behaviour, because no method body is touched.

The one member I make public is onFilterNewClick. The category page probably hosts its own filter buttons and calls into the list from outside the hierarchy, so protected would not be enough there. One thing needs checking. The method first reads GANavigator's top page and opens the dialog only on the ware search page; when the tree is empty or null it shows a plain dialog that just dismisses. When the list is embedded in the category page, the top page may not pass that check. I need to confirm which page type the category tab runs under before relying on this call.

On state handling, wareListData and the adapter stay private. The subclass only ever reloads through refreshWareList, which already clears wareListData and notifies the adapter, and that keeps the list consistent. Replacing these lists shares references with the caller. Where the subclass stores null, for example in hasChangedNewUiList, any base code that iterates those lists could break, so that needs a look. resetSearchParam deliberately leaves the keyword and stores alone. A category request therefore still honours the chosen store, which is what I want.

The analytics fields mCountFilter, mCountSearchSource, burypoint_filter and mCountBasePage, plus isFilterRequest, editItem and editPosition, become protected. The subclass can then tag its reloads, for example passing "sort" to refreshWareList, and take part in the same reporting and edit flows without re-implementing them. On the other side, DeliveryAddressManager gains getters for the stored category id and level, which the tab can probably use to look up the user's preferred category in a store's tree.

Tests should pin down two things. First, the search page behaves identically, since only access modifiers change. Second, from a subclass, a sort or category request resets paging to the first page and clears the old wares. The requested category and level also need to land in searchParam while the keyword and store selection survive resetSearchParam. isLoading should also read true during a load. Finally, someone should check whether onFilterNewClick opens the filter dialog at all when called from the category page.